The RecyclerManager layout helpers decide orientation by checking for a bare literal 1, and every screen that calls them passes that same unexplained 1. Readers have to know that 1 means vertical. The helpers and their callers should state orientation with the standard RecyclerView orientation constants, so the intent is clear, while every existing list and grid keeps its current layout.

Right now LinearLayoutManager and GridLayoutManager in RecyclerManager compare mOrientation to the literal 1. On a match they set LinearLayoutManager.VERTICAL, and for any other value they fall back to HORIZONTAL. The comments have to explain the magic number. I want the check to read mOrientation == LinearLayoutManager.VERTICAL and the comments to say "anything other than VERTICAL is horizontal". I'm keeping the else branch as it is. Making it strict and rejecting unknown values would be a behaviour change, and I'm not trying to make one here. This only works if VERTICAL really is 1, so I'll check that the RecyclerView orientation constants I compare against have that value before relying on it.

The callers include CourseFragment, EncryptionFragment, SelectCityActivity, FirstSerchActivity, MainFragment, CommunityPopup and MainActivity, and other call sites probably exist too. Each one switches from 1 to RecyclerView.VERTICAL. The helper compares against LinearLayoutManager.VERTICAL, so both names need to resolve to the same value; that's worth confirming. While I'm in MainFragment I'll also replace the bare setIndicatorGravity(2) with the named banner constant, and I need to check it keeps the same position. A test should confirm that passing RecyclerView.VERTICAL gives a vertical manager, that any other value gives horizontal, and that the grid span count is unchanged.